The example and test classes carry labels like "J22", "J23" up to "J27" in their Javadoc and section comments. These refer to some outside numbering that means nothing to anyone reading the code. In IntentSdkExample, every step of the run() walkthrough starts with such a tag, and the class comment reads "J22 to J26". Strip these codes so each comment just says what the code does. The wording and the behaviour of the examples should stay the same. Readers should not have to hunt for a reference list that the repository does not explain.

Right now the class Javadoc of IntentSdkExample opens with "J22 to J26:". Inside run(), each stage begins with a line comment tagged J22 through J26. The stages are: the card payment that opens the browser, the OTP read from an incoming SMS, the GET and POST to the pinned local HTTPS server, the app and device details, and the models. The prose after each tag already says what the block does. The tag is the only part that leans on an outside numbering scheme, and nothing in this file defines it.

The fix is to drop each "Jnn:" prefix and keep the sentence after it. Where a sentence used to follow the colon in lower case, it now starts a comment, so I capitalise its first word. That gives "A card payment…", "The OTP…", "GET and POST…", "App and device details." and "The models.". I could have replaced the codes with a short key or a link to some plan. That would only move the dependency somewhere else, and the comments already read well without it. I leave the wording otherwise untouched so the edit stays small.

The same numbering shows up in the sibling files, so I clean them in the same pass:
- In the Javadoc of PhonePeExample (J27) and MpqrExample (J21).
- In the section dividers of GuardScreensTest.

In the dividers, "J7 scan & verify" and the others lose only their code and keep the dashed rule. The combined "J8 add visitor, J10 details" becomes "add visitor, details". Other comments, docs or build notes may also use these codes. A project-wide search for the J-number pattern still needs doing, so that no stray label is left behind.

Only comments change, so there is no behaviour to test. What matters is that the code compiles and the examples and tests run as before. The Robolectric runs of IntentSdkExample.run() and of the GuardScreensTest cases should produce the same output and assertions. The check here is a review and a grep for leftover "J" tags, not a new test.